The dashboard's overall loading state is built through a call with an unclear name, `w.n.a.i`, and its helper classes refer to names that do not match the state holder's types and properties. I want the combined state to come from the standard lifecycle APIs, matched to the current names, so this code is readable and builds.

Today `DashboardStateHolder.state` comes from `w.n.a.i(_stateByUniverse, UniverseStateMapper(this))`. It is unclear what that call does, but it probably maps the per-universe map into a single `State`. The mapper and `StateUpdateObserver` use `LoadState`, `DashboardState`, `universes` and `stateByUniverse`. The holder actually exposes `State`, `dashboardUniverses` and `_stateByUniverse`. The observer also relies on `ExtensionsKt.postCurrentValue` and an accessor `d()`. I'll use the androidx `map` extension on `_stateByUniverse` and pass `UniverseStateMapper(this)::apply`. That keeps the existing mapper class instead of copying its logic into a lambda.

The mapper now uses `DashboardUniverse.State` and `getDashboardUniverses()`. The observer now reads `get_stateByUniverse().getValue()` and posts that value back with `postValue`. The mapper's rule stays the same: the state is READY only when the count of LOADED entries equals the number of universes, and LOADING otherwise. With no universes and an empty map, 0 equals 0, so the state is READY. Tests should cover three cases. With two universes, the state stays LOADING until both report LOADED. One universe that is not LOADED keeps it LOADING. The empty case gives READY.